Two things go wrong on the main screen. After the device rotates, typing in the search box stops filtering the address-book and hidden contact lists. And once someone opens a hidden contact's details and comes back, the app keeps opening on the hidden tab afterwards, even when returning from an ordinary contact's details. Search should keep filtering both lists after a rotation, and only the return from a hidden contact should land on the hidden tab. These behaviours should be covered by the main-screen tests so they do not come back.

The test class launches the main screen through main(). It builds MainActivity with "Autorizado" set to "S", runs setup, and waits with idleUntil until tab1 has a custom adapter. That only covers a fresh launch. The two new cases need the same wait on an activity built another way. One is a recreated activity. The other is an activity started from the intent a detail screen fires when the user goes back. So I'll split the wait into a static shown(MainActivity) helper and have main() call it. That gives one wait path for all three launch styles.

The rotation problem most likely comes from TabsAdapter. tab1 and tab2 are probably assigned only in getItem. After a recreate, FragmentStatePagerAdapter restores its fragments without calling getItem, so the activity's search ends up filtering fragments that are not on screen. Instead of looking the fragments up by tag in the fragment manager, I'll override instantiateItem. It is called for every shown position, restored or new, so tab1 and tab2 always point at the visible fragments. The test rotates with recreate() on the controller and then searches. "an" should leave only Ana in the phone list, since Beto does not match. "555" should leave only Carla in the hidden list, which checks that matching by number still works there. If tab1 stays stale, the wait in shown() probably never passes, and that failure is informative too.

The tab problem comes from MainActivity.scrolOculto. It is static and gets set on the way back from a hidden contact's details. FragmentImageInvisible reads it to scroll, but nothing ever clears it, so every later launch still acts as if it is returning from a hidden contact. I'll clear it in the fragment right after it has been used. Clearing it from the detail activity is the other option, but it is not obvious that every exit path goes through there. I still need to check how MainActivity picks the starting page from this value, to be sure clearing it in the fragment happens after that choice and not before.

The return test runs the whole round trip. It clicks the first hidden row, builds DetalleContacOcultoActivity from the started intent, and presses back. It then builds MainActivity from the next started intent and expects page 1. Next it clicks the first address-book row, goes through DetalleContactActivity the same way, and expects page 0. The order matters, because the hidden visit has to come first for a leftover value to show up.

Separately, the pattern lock screen gets the same fingerprint unlock as the PIN and calculator screens. The fingerprint test should check that it starts MainActivity and that the profile is recorded as real.